The world object's component accessors `get2` and `put2` give no hint of what they do, and code that looks up the TV input manager is hard to read. The accessors need clear names so they can be read at a glance. Every call site, including the TV focus handling in the quiz panes, should move to those names without any change in behaviour.

Right now each TV-mode branch fetches the TV input manager with `world.get2(TVInputManager.class)` and casts it to `MoveTVIM` or `BezierTraceTVIM`. `TVInputHandler` and `DrawbookTransition` register it with `world.put2`. In this pane the TV branch turns off `create_speaker`, turns off auto-select, collects candidates, clears the selection, drops any pending `changeSelectTrigger` conditional actions and schedules a new select trigger. The methods do their job, but the names say nothing, so the world API is being renamed to `getComponent` and `addComponent`. `has` stays as it is.

This is a mechanical rename. I am keeping the repeated lookups and casts exactly as they are rather than folding them into a local variable, because the change should stay purely about naming. The world class itself and every remaining caller in other files still need a look so that no use of `get2` or `put2` is left over. I am not adding forwarding aliases, so the compiler will catch any call site I miss. No new behaviour needs a test. It is enough that the build compiles and that TV-mode focus handling still works in this pane, where focus should not jump and only one select trigger should stay queued.